Our RecyclerView adapters keep the inflated item root in a view-holder field called mLinearLayout, even though the root is a ConstraintLayout. They also cast findViewById results that no longer need a cast. The naming misleads readers and the casts are clutter. Clean this up in all the adapters without changing behaviour.

In CrossPromotionAdapter, ViewHolderItem stores its ConstraintLayout in mLinearLayout. That name suggests a LinearLayout, and it now misdescribes the type. The same pattern repeats in the other adapters, with local names like mll and linearLayout in onCreateViewHolder. The bind code also casts findViewById to ImageView, as with main_promo_img. The generic findViewById infers the target type, so those casts are redundant.

I'll rename the field to rootLayout and drop the redundant casts, applying the same naming across every adapter so they stay consistent. I'm not introducing a shared base ViewHolder, since that would be more than a cleanup. A search should confirm nothing else reads mLinearLayout. In this file onBind probably goes through item.itemView, so the rename likely touches only the holder. This is behaviour-neutral, so the build plus the existing binding behaviour is the check. There is no new logic for a test to pin down.